The column-subscribe click handler shares its "show loading" step with other flows through one common loading consumer, so that step cannot be adjusted for subscribing without affecting the others. The subscribe flow should get its own loading hook. Behaviour stays the same for now: the expand-state spinner appears when the request starts.

Right now, when the user taps subscribe, `SubscribeClickListener` builds the `ColumnService` call with `subscribeColumn(params)`, runs it on `Schedulers.io()`, and observes on the main thread. Its `doOnSubscribe` uses `new LoadingConsumer(presenter)` to show loading, `doFinally` runs `DisposeAction(presenter)`, and `SubscribeObserver` handles the result. `LoadingConsumer` probably has other callers in the live-room footer code, so changing it for the subscribe case would change them too. I'd rather not touch it.

So I'm adding a separate consumer in `app.live.footer` that does the same thing. It keeps the `LiveRoomPresenter`, treats it as a `SheetStateBase`, calls `expandState.showLoadingState()`, and ignores the value it receives. Then I swap it in at this one call site and update the import. The scheduler setup, `DisposeAction` and `SubscribeObserver` stay as they are. A test should check that tapping subscribe still puts the expand state into loading once the request is subscribed, and that the finally/dispose path still runs afterwards.